The class that builds each Hilt view model from an index is called `ViewModelProvider2`. The name says nothing about what it does and looks like a numbered copy of AndroidX's ViewModelProvider. It should get a name that says it switches on an index to pick which view model to create. Every reference and doc comment that mentions it should follow, so readers aren't misled.

In AdProviders, getHiltViewModelMap walks the companion's viewModels list with its index. It maps each class to a provider built from the module, the component itself and that index, cast to Provider<ViewModel>. That provider is one class whose index chooses which view model to build. Its name, `ViewModelProvider2`, hides this and invites confusion with the AndroidX ViewModelProvider. "Switching provider" matches Dagger's own term for this single-class, index-dispatched pattern, so I'm renaming it to ViewModelSwitchingProvider. I'm not splitting it into one provider per view model, because that would mean restructuring the generated-style wiring for no gain.

This is a rename only. The constructor stays (module, adProviders, index), and the order of viewModels still decides which index means which view model. So adding to or reordering that list remains the one thing to be careful about. Besides the class and its file, I have to update the call in AdProviders, the doc comments here, the ActivityComponent KDoc, and the comment on the launcher consent use case. I'll also search the project for any leftover `ViewModelProvider2` reference. A test should check that each class in viewModels still resolves to an instance of that type.